On the add-certification screen, the limit on how many certifications a user may select is not always enforced. Users can keep adding custom entries from the input box, or keep tapping items in the category tree, past the maximum. The search-suggestion callback can also crash when the server returns no list. Removing a chosen tag can sometimes miss a matching chip. Selection should stop at the maximum on every path, empty suggestion responses should just produce an empty list, and removal should reliably clear every matching chip.

The custom-input path checks only `containsTag(input)` before it builds a new checked `CertificationItemBean`. The category-tree click handler marks the bean checked with type 0 without looking at how many are already chosen. Neither path consults `maxCount`, so the cap is bypassed. I'll gate both on `rootItem.getSelectedCount()`. For input, I'll add the `< maxCount` condition next to the duplicate check. For the tree click, I'll return early when the count is already `>= maxCount` and reset `textView.setActivated(false)` so the chip doesn't look selected. Doing it at each entry point is simpler than a central guard, since the two paths build their beans differently. Whether the user should also see a toast at the cap still needs a look against the rest of the screen.

In the suggest callback, `data.list` is passed to `LList.getCount`, which probably tolerates null. The for-each loop over it does not, so I'll wrap the loop in a null check. `matchListView.setData(result)` then still gets an empty list, and `refreshMatchList()` still runs.

`removeChosenTag` walks `chosenTagsLayout` forward by index. If it removes a child inside the loop, the next child shifts down into the current slot and gets skipped. Iterating from `getChildCount() - 1` down to 0 avoids that.

Tests should pin down four things. Adding at exactly `maxCount` is refused on both paths. A null `list` in the response yields an empty match list without a crash. Two adjacent matching chips are both removed.